The query-string builder still refers to the integer progression type by the opaque name `bf4` and reads its `a`, `b` and `c` fields directly. That is hard to read. The rest of the codebase now uses the readable progression type with its first, last and step accessors. This spot should match so the pair-walking loop is clear and keeps compiling.

Right now the method builds a stepped range with `kcc.l(2, kcc.n(0, list.size()))` and stores it as a `bf4`. It then pulls the start, end and step out of the raw fields `a`, `b` and `c` into `i`, `i2` and `i3`. The guard and loop that follow use only those three locals. The other call sites that handle these ranges now declare `IntProgression` and go through `getFirst()`, `getLast()` and `getStep()`, so this method is one of the last holdouts. I'm changing the declared type and the three reads, and leaving the emptiness check and the loop untouched, so behaviour stays the same.

It is a straight rename, so a wrapper or helper isn't worth it. I'll check that `kcc.l` returns a type assignable to `IntProgression`. A test should pin the reverse of parseQueryPairs from the comment: ["a", "1", "b", null] gives "a=1&b". It should also pin that an empty list yields nothing and skips the loop.